On the class screen under My Learning, the trip pages (the arrival hotel page and the return trip page) break in two situations. The first is after a login reloads the class list: the pager gives those pages new views, and the pages must keep showing their trips and keep reacting to refresh events. The second is when a trip reload is still running and the user leaves the screen: a late reply must not crash the app or try to touch the page that is gone. Both flows must be stable, and a test should cover them.

Today ReturnEvaluationFragment registers with EventBus where it sets up its view, and ToChengHotelFragment probably does the same. Both unregister in onDestroy. The pager can tear down a page's view while keeping the fragment alive, and it does this when a login reloads the class list. When it then makes the view again, the setup runs a second time and calls EventBus.getDefault().register(this) on an object that is already registered. EventBus rejects a double registration, so the rebuild probably fails at that point. Between the two events, the fragment is still subscribed while it has no view, so a LaiChengRefresh or QuChengRefresh event reaches handlers that use binding with no view behind it.

The fix is to pair the registration with the view lifecycle: unregister in onDestroyView instead of onDestroy. I could move register into onCreate so that it pairs with onDestroy. But the handlers reload trips into binding.tripContainer, so a subscription should only live while a view exists. The comment next to register also needs rewording, because it currently names onDestroy.

The second problem is the OkGo callbacks. loadTrips in ReturnEvaluationFragment, and both the TrainLocations request and the trip request in ToChengHotelFragment, can get their reply after the activity is gone. At that point showToast or the binding work would run on a detached fragment. Each onSuccess and onError should return early when getActivity() is null. I would rather do that than cancel requests by tag, because the check is local and also covers replies that arrive in any later detached state. A good place for the guard is the top of each callback, before the existing null checks on response.

The test in FaceClassTest needs to reach the pages through nested child fragment managers, so I need a small helper that finds the first shown fragment of a type at any depth. The test opens the class tab and waits for trips to appear. It then posts LoginSuccess and expects the same ReturnEvaluationFragment to get a different view with trips in it again. Next it posts both refresh events and destroys the activity before the replies arrive. Finally it waits for the OkHttp dispatcher to drain and idles the main looper, which should pass without a crash.